Several identifiers in the game's code are misspelled. The script loader's method is `parceData` and its public list is `parcedData`. `MainModel` has a counter named `buttuonWait`. The gallery keeps a list called `chacheTexture`, and the vibration check in the options model uses a local named `hasVibrationFuncion`. These names make the code harder to search and read, and they spread as new callers copy them. I want them spelled correctly everywhere they appear, with no change in behaviour. That includes the script loader's public method and field, which the main, ending and help screens and the script test all reference.

Right now the `Script` class exposes a public `ArrayList<String> parcedData` and a public method `parceData(ArrayList<String> lines)`. That method stores the lines and rebuilds `labelList` and `labelTitle`. `MainModel` calls `parceData` when it starts up with "scenario01", when it jumps to a label via a URI path, when it jumps to a named script that differs from `script.getPath()`, and when it restores from `SaveData.scriptName`. It reads `parcedData` in the line-advance logic, in the operate loop that steps `index` forward, and in the scan that looks ahead from `index + 1` for `#` directives. Separately, `MainModel` keeps an `int buttuonWait`. `onReleased` sets it to 10 after a swipe release, and the frame update counts it down. None of this is broken. The misspellings are the only problem.

Renaming the `Script` members means every reference has to change at the same time, or the build fails. In `MainModel` that covers all the `parceData` calls and the `parcedData` reads listed above, plus a comment in `operate` that names the field. `EndingModel` loads "credit" through the method and iterates the field. `HelpModel` parses "help_00", and also "help_01" combined with "help_02". It reads the field both to check the directive right after a label and to walk a help body. The `ScriptTest` unit test calls both the method and the field too. `buttuonWait` is package-private. I'll still search the rest of the package for other uses before renaming it to `buttonWait`. The declaration, the decrement and the assignment in `onReleased` all change together, and its doc comment already describes it correctly.

I'm also fixing two misspellings in other models while I'm at it. `GalleryModel`'s private list `chacheTexture` becomes `texturePath`. That describes what it holds, "background/..." paths, better than a corrected "cache" would. The comment saying it must stay index-aligned with `bgName` gets updated as well. In `OptionModel.hasVibrate`, the local `hasVibrationFuncion` becomes `hasVibrationFunction`. Both names are private or local, so nothing outside those files is affected.

I considered keeping `parceData` as a deprecated alias that forwards to the new name, but I'm not doing it. As far as I can tell, every caller lives in this project, so an alias would only preserve the typo. The field is a public mutable list, and you can't alias a field without duplicating state. I also won't touch Japanese comments or behaviour. Several comments sit next to these lines and must stay as they are. Before finishing I'll search the whole project, including any reflection or string lookups, to make sure no stray `parce`, `parced`, `buttuon` or `chache` references are left.

The existing `ScriptTest` is the right check, updated to the new names. It writes a file and parses it through the absolute-path opener. It then asserts the path, that the field holds "春が来た" at index 1, the label titles, and that the "start" and "二日目" labels map to 0 and 2. Finally it parses a missing script and expects an empty data list and no labels, with the path still recorded. If it passes unchanged apart from the renamed members, and the project compiles, that confirms the rename kept the behaviour intact.